The base presenter that the TV screens share doesn't read or build cleanly. Its RxJava and live-data calls use short, unclear method names. The auth listener type it accepts doesn't match the one the screen presenters import, and those presenters pull the listener from several different packages. The error stream is untyped. I want the presenter to use the real RxJava and collection APIs, a single shared listener contract for sign-in state changes, and a typed error stream. Behaviour should stay exactly the same, so the presenters compile against one coherent base and stay maintainable.

Today `BasePresenter` holds a `CompositeDisposable` for long-lived work, a `RetryScheduler` for view-bound actions, and a subscription to `authInMemoryStorage.observeAuth()`. In `onAuthChanged`, the first state is only recorded. A later state that differs is passed to the view through `presenterView`. Errors go through `mapError` and are pushed into `errorEvents`. The problem is in how all of this is expressed. The subscription uses `.d0(...)`, the scheduler helpers call `h` or `e` where composition is meant, and disposable handling uses `g()`, `b()` and `c(this)`. The error event is sent with `errorEvents::n`. None of these names are clear, and they probably don't resolve against the RxJava 2 types the rest of the code uses. That matches the neighbouring extension file, where `Z`, `s0` and `F` stand where `retryWhen`, `zipWith` and `flatMap` belong.

The fix is to call each operation by its real name. That means `subscribe`, `compose`, `dispose` and `add`, and `postValue` for the live data. `errorEvents` becomes `AvailableOrderLiveData<Failure>` so observers get a typed `Failure` and not a raw value. `postValue` rather than `setValue` is deliberate, because `applyObservable` and the other helpers observe on `Schedulers.io()`, so errors can arrive off the main thread. The `RetryScheduler` calls become `scheduleRetry`, `clearPending` and `runPending`. I still need to check that the helper exposes exactly those names and that `runPending` in `disposeOnStop` and `clearPending` in `clearDisposables` keep the current meaning.

For the listener, the presenter currently takes a `LoginStateListener` and calls `onLoginStateChanged`. The screen presenters import a listener from `base.`, `core.` and `authstate.`, which is a mess. I'll add one interface in `com.ixdezo.tv.base` with a single `onAuthStateChanged(AuthState)` and point `setPresenter` and every presenter import at it. I could have kept the old name and moved it, but the method name should match the `AuthState` type it carries. The other presenters' implementations probably need their override names updated too. I'll go through each one.

`mapError` needs two careful edits. The connection check becomes the extension call `e.isConnectionError()`. Since `e` is nullable, I need to confirm the extension accepts a nullable receiver and returns false for null. Otherwise null would now fail where it used to be a plain argument. In the fallback branch I'll only log through `Timber.e` when `e` is non-null, so a null still yields `General.ServerError()` without passing null to the logger. The order of branches stays the same: connection error, then `SocketTimeoutException`, then pass-through of `Failure`, then server error.

Several other places change with this. `ContentAreaTvRepository` moves from `AsyncValue`/`AsyncSignal` to `Single` and `Observable`, and gains `getNewContentAreaById`. `retryWithBackoff` becomes a `Flowable` extension. `ContentAreasSyncUseCase` switches from the rxjava3 `Single` to `io.reactivex.Single` and now builds synthetic areas from `getContentAreas().filterNotNull()`. Any caller of `retryWithBackoff` on an `Observable` will have to convert or move to `Flowable`. The lifecycle split stays as it is: `onStop` disposes only `authSubscription`, and `onCleared` disposes everything and then clears the pending view actions.

Tests should pin down `mapError`. A connection error maps to `NetworkConnection` and keeps its message. A `Failure` passes through unchanged. Any other throwable, and null, becomes `ServerError`. For auth, the first emission must not reach the listener. A later different state must reach it exactly once, and a repeated identical state must not. `handleError` should post the mapped `Failure` to `errorEvents`. After `onStop`, further auth emissions must not reach the listener, while other disposables stay alive until `onCleared`.